Loading a scaled image from a file path crashes when the file can't be decoded. This happens when the file is missing, unreadable or not an image and no valid cached dimensions are passed in. The dimension lookup returns a zero-sized rectangle, and the scaled loader then divides into it. Callers should get a clear "no image" result they can handle, not a crash or a meaningless size.

Today getBitmapSize decodes only the bounds and always wraps outWidth and outHeight in a Rect. When BitmapFactory cannot read the file, those values are not positive, so the caller gets an empty rectangle that looks like a real size. loadScaledBitmapFromFilePath falls back to that lookup whenever cachedWidth or cachedHeight is not positive. It then passes the dimensions to getScaleFactor and decodes regardless. I'd rather have getBitmapSize return null unless both dimensions are positive, so "unknown size" has one clear signal. The loader also returns null early instead of computing a sample size from zeros. I could guard only inside the loader, but then other callers of getBitmapSize would still get misleading rectangles. Those callers now need checking for null handling, because some probably dereference the result directly.

In the loader I build a Rect from the cached values when both are positive, so both paths feed the same null check. A test should cover four cases. A nonexistent path with zero cached sizes gives null from both methods. A valid image gives its true bounds. Positive cached sizes skip the bounds lookup. A cached pair with one value zero still falls back to reading the file.